The physical activity screen's weekly widgets are fed by a builder that no longer fits the view model around it. It returns the old fitness state type and calls view model members whose names (appConfig, activityRepository, weightRepository) do not match what they are meant to fetch: the week's fitness summary, the number of days with logs, and the week's goal count. The builder should produce the widget data state the screen now consumes, built from the view model's real use cases and fitness dependencies, so the week's numbers reach the widgets.

Today build() in FitnessUiStateBuilder runs four lookups in parallel inside coroutineScope and waits for all of them with awaitAll. If any one throws, the others are cancelled and build rethrows. It then reads the results by index into a FitnessUiState: index 0 is cast to FitnessSummary for steps and energy, and index 1 is the WorkoutStreakUiState list from WorkoutStreakCalculator. The other three calls go through appConfig, activityRepository and weightRepository. Those names say nothing about what the calls return, and they do not line up with the use cases the view model holds, getNumberOfDaysWithLogsUseCase and getNumberOfGoalsInWeekUseCase. The view model's uiState is also moving to PhysicalActivityUiState, so the builder has to return the widget data state instead.

I keep the parallel structure and the order of the jobs exactly as they are, because the casts depend on the indices. Typed deferreds would remove that fragility, but that is a separate cleanup. The summary at index 0 comes from a range calculation over viewModel.fitnessDependencies for weekStart to weekEnd. The day count and the goal count call the view model's use cases directly, the day count still passing weekStart and weekEnd, and the goal count still passing goalsDate, weekStart and weekEnd. For the builder and WorkoutStreakCalculator to reach these members, the view model has to expose fitnessDependencies, the use cases and weekdayFormatter as internal rather than private. WorkoutStreakCalculator needs the same renaming as well.

A test should check that steps and energy come from the summary for the week's bounds. It should check that the streak list is carried through, and that the day count and goal count land in the right fields. It should also check that a failure in any one lookup makes build throw.